Two test base classes each define their own back-key helper, and the two behave differently. MenusBase sends a full press-and-release through the activity. LevelGameTest calls onKeyDown directly, with no key-up. Tests should simulate the back key one way, everywhere, and it should behave the way a real press does.

MenusBase and LevelGameTest both extend GameTest, and each has its own back(). The MenusBase version calls activity.dispatchKeyEvent with an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, and then idles 0.05. The LevelGameTest version skips dispatch and calls activity.onKeyDown with only the down event before the same idle. So level tests never send a key-up and never pass through the normal dispatch path. Any handling that relies on key-up or on the dispatch chain behaves differently there than in menu tests.

I'm putting a single back() in GameTest and deleting both copies, along with their now-unused KeyEvent imports. I'm keeping the dispatch-with-up version because it is closer to a real press. Level tests that called back() may now see an extra key-up, so they still need a look and a re-run, since their behaviour could change. A good check is that back from a level screen still returns to the expected scene.